The settings main screen's translator still builds against the old settings-local action type and the old names for its action and loading-state variants. Those action and state types now live together in the shared profile validation package, where the variants and the picture field have new names, and other translators, such as the login one, are moving over to the shared names. As things stand the translator no longer lines up with the shared types. It needs to use them so the project compiles, while the screen keeps the same loading, picture-update and configuration-loading behaviour.

Today the translator imports `settingsmain.SettingsMainAction` but takes `SettingsMainState` from `app.profile.validation`. `transform()` splits the incoming stream with `ofType` into `UpdateUserPicture` and `LoadConfiguration` streams. `addLoading()` wraps a source with `OnLoading(true)` in front and `OnLoading(false)` after normal completion. The private helpers take those concrete subtypes and read `pictureUpdate.picture` when they call `userRepository.updateAvatar`. The shared package now holds the action hierarchy as `ProfileUpdate`, with `PictureUpdate` and `UserLoaded` variants and a `newProfilePicture` field, and the loading state is called `Loading`. So this file points at names that no longer match the shared model.

I could rename every `SettingsMainAction` reference in the class, the `BaseTranslator` generic argument, the extension receivers and the KDoc to `ProfileUpdate`. I could also leave a typealias behind in the old `settingsmain` package. The first touches many lines for no change in behaviour. The second keeps an old package alive just to redirect a name. An import alias, `ProfileUpdate as SettingsMainAction`, keeps the class's own wording, including the `BaseTranslator<SettingsMainAction, SettingsMainState>` signature. Only the nested variant names change: `PictureUpdate`, `UserLoaded`, `Loading` and the `newProfilePicture` property. The alias is local to this file, so it does not leak.

Behaviour has to stay identical. The `ofType` filters still route each variant to its own flow, and any other subtype of the hierarchy still produces no state. I need to confirm that `PictureUpdate` and `UserLoaded` really are subclasses of `ProfileUpdate`. If they are not, `ofType` would silently drop them instead of failing to compile. The ordering in `addLoading()` stays as it is: `startWith(Loading(true))`, then the wrapped states, then `concatWith(Loading(false))`. An error still skips the trailing `Loading(false)`. The configuration path still applies `onErrorReturn` through `toConfigError` before loading is added. A failed network config therefore still gives loading-true, the user state, and loading-false. The picture path still lets errors escape to the outer mapper, which ends the merged stream.

`toConfigState` and `toConfigError` only change their parameter type. Their bodies keep reading the same user data from the action, assuming `UserLoaded` carries the same user property that `LoadConfiguration` did. I still need to check that. The picture field is the one real property rename. `newProfilePicture` has to hold the same value that `picture` held, or avatar uploads would send the wrong data.

Outside this file, whatever dispatches actions into this translator has to build the new variants. That is probably the settings view or view model, and I still need to look at it. Any reducer or view that matches on `OnLoading` has to match `Loading` instead. The login translator is already switching `ProfileSelected` to `ShowUser` in the same rename. The inline comments here still say `OnLoading(true)` and `OnLoading(false)`. They describe the order correctly, but they should be brought in line with the new name at some point.

Tests should pin down three cases. A `UserLoaded` action with a successful config response emits `Loading(true)`, the configuration state, then `Loading(false)`. A failed config still ends with `Loading(false)`, after the user state from `toConfigError`. A `PictureUpdate` action calls `updateAvatar` with its user and `newProfilePicture`. A failure there reaches the error mapper without a trailing `Loading(false)`, and the stream completes. A test should also confirm that an action of some other variant emits nothing.